PersistentResponseRepository exposes its response class and its expiry flag as abstract or open Kotlin properties. Subclasses and callers, including Java code and implementations whose class or expiry depends on runtime state, would be simpler to work with if these were ordinary overridable functions, with cached-response behaviour unchanged.

Today `responseClass` is an abstract val, and the `response` getter passes it to `getObject(responseKey, responseClass)`. `isResponseExpired` is an open val whose custom getter always returns false. Subclasses have to override these as properties. From Java they show up as `getResponseClass()` and `isResponseExpired()` accessors anyway. An overridable property with a computed getter also hides that it may be recomputed on every read. I'm turning both into functions: `getResponseClass()` stays abstract, and `isResponseExpired()` stays open with a default of false. The `response` getter calls the function, and saving and `reset()` stay as they are.

This changes the source for every subclass. Each `override val responseClass` and `override val isResponseExpired` has to become an override of the function. Every call site that reads `isResponseExpired` as a property needs parentheses, and that still has to be checked across the project. A test should confirm that `response` still deserializes through the subclass's class, and that expiry is false unless a subclass overrides it.